The works tab of a profile or feed screen misbehaves in several ways. If a list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck and skips a page. If a like or unlike request fails, the heart state and count on the item stay wrong. The refresh event also reloads lists it shouldn't, and a personal list doesn't restart from the first page. Failures should leave the UI consistent and retryable, and refresh should only reload the intended list.

Today every getListFail callback only toasts the message. It never stops swipelayout's refresh indicator and never calls adapter.loadComplete, so a failed load-more hangs. Because page has already been advanced when a failing load-more fires, the next attempt skips a page. When I handle failure, I step page back by one. I do that only when the request is a load-more and not a refresh (page > 1 and !mIsRefresh), then mark the load complete. In every case I stop the refresh spinner. For the one fail path that doesn't involve paging, stopping the spinner is enough. In the heart callback, postGiveHeartFail is empty. The toggle was probably applied optimistically before the request, so on failure I reverse it: is_give flips back and hearts moves back by one in the matching direction. I still need to confirm that the item view re-binds after the bean changes.

In the refresh-event handler, the code chooses between the personal and the recommended list using only user_id. The comment already says the favorites list should not be reloaded by this event. So I also need to know the fragment's mode. I read flag and user_id from the arguments in the view setup, because relying on fields set elsewhere is fragile. Then I gate both branches on flag == 0, and I reset page to 1 before reloading the personal list.

Tests should cover these cases. A failed load-more leaves page unchanged and the footer usable. A failed refresh stops the spinner. A failed like restores the prior state and count. A refresh event ignores fragments whose flag is not 0.